The router implementations call QRouter through replaceFragment and openIntent. Those names come from the Fragment and Intent mechanics underneath and say nothing about the navigation intent. Screens should navigate with a neutral verb for opening a destination and another for replacing one, applied the same way across every feature router.

Today CheckSelectPhoneRouterImpl sends LogoutDestination() and ForceUpdateDestination to router.replaceFragment. It sends ReceiverDestination and SelectPhoneDestination to router.openIntent. The comment on openNextStep says the next step opens on top of this screen, so a pop returns here. That push-on-top behaviour has to hold under the new verb. The need is naming: call sites encode how the host implements navigation rather than what the screen wants. I'm moving every caller to QRouter's open and replace. I'm not adding a per-feature wrapper, because the other routers already share the same QRouter and benefit from one rename.

Other routers also pass singleton destinations as ForceUpdateDestination.instance or CalculatorDestination.instance. Those are changing to the bare object, so QRouter probably has to accept destination objects directly. That is worth checking in QRouter. The close() bodies in this file stay as they are. A test should pin down that openNextStep and openPhoneInput push on top of the current screen, and that openAuthorization and openAppUpdate replace it.